The business circle tests tap buttons on the first post's row by grabbing the view and clicking it directly. They probably do this while the list is still settling, so they can hit a stale or not-yet-bound row. As a result, the like, comment and invite steps can misfire or flake. The tests should tap the row the way a user would, after the list has been bound and is steady, so the results are reliable.

Today `likeCommentAndReply` and `theAuthorIsInvited` call `tap(post().findViewById(...))`. `post()` returns `list.findViewHolderForAdapterPosition(0).itemView`, the row's view at that instant. If main-looper work is still pending, such as a rebind after the previous action updated the like count or a layout pass, the view found may belong to an outdated binding. The click then lands on listeners that no longer match the data, or on a row that gets replaced right after. I think that is probably the cause of the flakiness, especially in the steps that follow a like. Some taps run right after an earlier action changed the post's data, and nothing lets the list catch up first.

I want a small helper, `tapInPost(int id)`, that first idles the main Robolectric looper forward by a second and then fetches the row fresh and clicks the child view. That way the row is bound as it would be when a real user's finger arrives. I'm calling `performClick()` directly rather than going through the shared `tap`, because I'm not sure what extra steps `tap` takes. Fetching `post()` only after idling is the point, so the helper takes an id rather than a view. Every tap on a post row switches to it, including both taps on the comment icon. The tests should keep asserting the like count becomes "2", the server's `likedBy` contains 20001, the empty-input toast, the two comments, and that `BusinessInviteActivity` is started.